On the sensitive-word screen, replacing words in text that starts with spaces puts the asterisks in the wrong place, because found positions don't line up with the input box. Typing after a detection misplaces the cursor. Refocusing the box wipes a valid result even though nothing changed. Fix all three.

Detection currently runs on `content`, which is probably the trimmed text. The positions it returns are therefore shifted by however many leading spaces the box holds, and the replacement lands on the wrong characters. Detecting the untrimmed text from `binding.etContent` keeps the offsets aligned with what the user sees. I'll keep the trimmed check for empty input as it is. In `onTextChanged`, any change clears `currentResult` unless `isDetecting` is set. Re-highlighting probably sets the same text again on refocus, and that wipes the result card. So I'll only clear when the text actually differs from `originalText`. I'll also update `savedSelectionStart`/`savedSelectionEnd` to `start + count`, so the cursor follows typing and deleting instead of jumping back.

The tests should check three things. Replacing in "  全网第一" should give "  全网**". Inserting characters one by one at the cursor should produce the right string. After detection, a clear and refocus should keep the card visible with exactly one `BackgroundColorSpan`, and appending a character should hide the card.